The adjust-picture screen's binding class still reads its view model through the old field names: firstValue, secondValue, firstHint, secondHint, unit, selected, titleText, chooseImageVisible, optionVisible, the two input-focus flags and the three commands. The view model now names these fields after what they hold, such as the photo's width and height text, the width and height hints, the pay button label, pay mode, price loading, cropping, and the pick-photo and save-or-pay actions. Until the binding follows the new names, the screen cannot be built or bound. Once it does, the screen should show and edit the same values and run the same actions as before.

Right now the binding for the adjust-picture screen reads each observable straight off the view model by field name. In executeBindings it reads firstInputFocused, unit, titleText, selected, chooseImageVisible, firstHint, optionVisible, firstValue, secondValue, secondHint and secondInputFocused, and registers each one with updateRegistration at indices 0 through 10. Under one dirty mask it also reads confirmCommand, chooseImageCommand and titleCommand, without registering them. Near the top of the class there are two more reads of firstValue and secondValue, each checked against null before use. Those are probably the inverse listeners that push text typed into the two inputs back into the model.

The need comes from the view model. Its fields now have descriptive names: photoWidthText, photoHeightText, widthHint, heightHint, usePixel, isSizeVisible, payButtonText, isPayMode, isPriceLoading, isTipVisible, isCropping, pickPhotoCommand, saveOrPayCommand and noOpCommand. The old names are probably gone, so every read here fails to compile. The same renaming runs through the sibling bindings. The shipping edit-text and combo-box bindings move to displayText, focused and selectedValue. The optimize-photo binding moves to priceText, problemList, selectTab and onBuyClick. The cutout binding moves to backgroundItems and to renamed views.

I will change only the right-hand side of each read. The registration indices, the dirty-flag masks, the local variable names and the null checks all stay as they are. onFieldChange and the invalidation bits are keyed by index, not by name, so leaving the indices alone keeps change notifications routed exactly as before. The code also suggests another route: keep the old field names on the view model as aliases of the new ones. I am not taking it. It leaves two names for one observable, and the inline comments that still say viewModel.firstValue and similar would stay accurate only by accident. Renaming the locals to match would add churn and change no behaviour, so I keep that out of this change. The stale comments can be refreshed separately.

The two-way fields are where mistakes would show. firstValue is read both in the inverse-listener block and in executeBindings, and both reads must land on photoWidthText. If they land on different fields, typed text would go into one observable while the view shows another. The same holds for secondValue and photoHeightText. The assignments are also typed: isTipVisible has to be the same observable type that firstInputFocused was, and likewise usePixel for unit, isPayMode for chooseImageVisible, and so on. I still need to check that in the view model. The null-view-model paths do not change, because every read stays behind the existing viewModel != null or viewModelJavaLangObjectNull guard.

Other code has to move with this. The view model class must declare these fields with compatible types. The layout's binding expressions for this screen probably need the new names too, so that the layout and this class agree. I still need to look at how confirmCommand became noOpCommand, because the button bound to it has to keep doing what users expect.

A test should bind the screen to a real view model and check several things. Setting photoWidthText and photoHeightText should update the two inputs, and typing into them should write back into those same fields. Toggling isPayMode, isPriceLoading, isSizeVisible, isTipVisible and isCropping should change the views bound to them. Changing payButtonText, widthHint and heightHint should update the visible text. The clicks should reach pickPhotoCommand and saveOrPayCommand. Finally, setting the view model to null should clear the bound values without errors.